The suppliers test seeds products, supplier customers and supplier-product links with no company number. Each test's logged-in producer has a company of its own, so these records do not belong to the producer under test. The seeded records should carry that producer's company so the app and the checks treat them as the producer's data.

Right now the test helpers that build a product, and `suppliedInput`, post to the fake server under "product", "suplierCustomer" and "suplierProduct" without a `companyNo`. Since each test's producer now has its own company, a record with no company is probably either left out of what the screens load or can't be told apart from other tests' rows. I tag each seeded record with `company()`, read from the login info, instead of copying a company number from some other record. The link row needs it as well as the product and the supplier, because it is stored as its own kind.

Other tests that seed rows need the same tag. The picking test's stock detail is one case. Checks that count stored rows should go through `mine(kind)` rather than `rows(kind)`, which returns every stored row whatever its company. Any count in this test that still uses `rows` needs a look. A test should show that the supplier and its price appear for the logged-in producer.